The home tab test only checks which rows the list shows and how it pages. It never checks what happens when a row is tapped, so a row could open the wrong page, or none, and the test would still pass. The shared test data behind the list has also grown, which changes 杭州's page count, where the house rows sit, and 上海's total.

The test should match the current data. It should also confirm that tapping a building row opens that building's own details, and that tapping a house row opens the house page with the right name and total price.

Right now `listsTheChosenCitysBuildingsAndPagesOnLoadMore` picks 杭州 and pulls up twice. It expects 20 items and then 22, a type-2 row at index 12, and a type-3 row at index 21. The city-switch test expects 7 items for 上海. The test data has been reworked: the neighbouring dynamics tests now use 杭州 and 上海 in place of 广州 and 深圳. So the home list for 杭州 probably grows to three full pages of 10 plus a last page of 6, ending at 36 items, with the first house row at 19 and the type-3 row at 35. 上海 becomes 8. I'll update those counts and positions and add a third `pullUp` before the final wait.

The gap in coverage is navigation. I want to tap rows the way a user does, not build an intent by hand. A real `performClick` on the row exercises the adapter's click wiring and the extras it puts on the intent. A hand-built intent would only prove that the details page works when given correct input.

For that I'll add a small private helper that takes a position. It finds `home_page_list_recycler_view`, calls `scrollToPosition` so the row is actually bound, clicks it through `HomeTests.row`, and returns the started intent via `DetailsTestCase.nextStarted()`. The scroll matters because row 19 is far below the fold, and `HomeTests.row` probably returns nothing for an unbound position.

For the two building rows, I'll open each intent with `DetailsTestCase.open` and compare the banner text: "西湖名苑 均价 42000 元/㎡" for row 0 and "钱江湾壹号 均价 56000 元/㎡" for row 1. Checking two different buildings shows that each row carries its own id, not the first one.

For the house row, I'll build `BusinessHouseShowActivity` with the tapped intent. Its content loads asynchronously, so I'll wait until `business_house_details_content` reads "阳光小区 西湖区 文三路188号" before asserting the total price "133.5万元". Reading the price before that wait could race the load.

These resource ids live in the `model_housing_details` module, so the test needs fully qualified R references and imports for `Intent`, `DetailsTestCase` and the house activity. The data-driven expectations in the other tests that share this data move in step, and those belong with the data change, not with this file.